The news-reading task screen does things its own way. It builds and attaches the Baidu news feed by hand, copying what the news tab already does. It extends a plain AppCompatActivity instead of the app's shared base activity. It assembles the report request body itself and writes straight to android.util.Log. Any change to how feeds are created, how requests show progress and errors, or how logging is routed then has to be made in several places, and this screen drifts. The screen should use the same shared feed setup, base activity, request handling and logger as the rest of the app, with no change to what the user sees or earns.

Today ZixunActivity extends AppCompatActivity. In onCreate it constructs a CpuAdView for channel 1022 with the placeholder app id "YOUR_BAIDU_APP_ID" and an empty CPUWebAdRequestParam. It casts R.id.container to a FrameLayout, adds the view with MATCH_PARENT in both directions, and calls requestData. When the watched seconds reach the task time, it reports through getBallTimesNum. It builds the body with RequestBodies.create(JsonUtils.toJson2(...)) and uses an anonymous RxSubscriber that toasts "阅读奖励已发放" on success and the server message otherwise. NewsListener only logs each feed event with Log.i.

The underlying problem is duplication. NewsFragment and DspBDHomeFragment each have their own copy of the CpuAdView construction and listener boilerplate, and this activity has a third. Moving the feed construction into one static helper on NewsFragment lets every screen share it. That helper should take a container, a channel id, an optional request param and a listener, then attach the view and load it. I want a variant that builds the param with the user's Baidu out id, and one that takes an explicit param. This activity keeps passing its own plain param to the explicit overload, so its request stays what it is now. Whether it should also carry the out id is a separate question I'm not deciding here.

I could leave the inline code and just fix the logging. But the helper already has to exist for NewsFragment's own use, and this activity is the odd one out. Making NewsListener the shared base also helps. It is public and static, so NewsFragment can subclass it anonymously, override only onContentClick, onExitLp and onLpContentStatus, and inherit logging for the rest. For that to be useful, its logging must go through LogUtil.info, not android.util.Log, so it follows the app's logging policy.

Switching to BaseActivity gives me getRequestBody and ActivityDialogObserver. The report then uses the same body serialisation and, probably, the same dialog and error handling as other activities. I'll make the success callback a small named inner class, FinishCallback, with the same toast logic. KanzhuanActivity gets the same treatment at the same time so the task screens stay consistent. Once these are gone, the RequestBodies, RxSubscriber and JsonUtils imports in these files go away.

There are a few edge cases. findViewById(R.id.container) now goes straight into a parameter typed ViewGroup, so the layout's container must still be a ViewGroup, which it is today as a FrameLayout. The helper's layout params and requestData call need a look to make sure the feed still fills the container and loads exactly once. The dialog observer is tied to the activity, so I should check how it behaves if the user leaves before the report returns. The CTaskVideoTime body must still carry taskId and watched exactly as before, since only the serialisation path changes.

A test should pin down several things. Opening the screen attaches one feed for channel 1022 to the container and requests it. Crossing the time threshold sends one getBallTimesNum call with the right task id and seconds. A successful response shows the reward toast, and a failed one shows the server message. In NewsFragment, the overridden listener methods still post their EventBus events, while the inherited ones only log.